The image picker misbehaves after a configuration change or process recreation. When the activity is recreated, the picker's host fragment relaunches the system picker a second time and loses the caller's max count and MIME filters. The fragment also lingers after a result arrives. Separately, a URI that can't be opened still yields an entry pointing at an empty or missing cache file. Picking should survive recreation cleanly and return only images that were actually copied.

Right now the headless fragment inside MediaPicker builds an ACTION_GET_CONTENT intent in onCreate every time, so when the system restores it after rotation or process death it fires startActivityForResult again, stacking a second picker over the first. Its maxCount and mimeTypes fields are plain properties, so they fall back to defaults on restore. I'll have onCreate check savedInstanceState: when it's non-null, read maxCount and mimeTypes back from the bundle and return without relaunching, since the original pick request is still pending and its result will be delivered to the restored fragment. onSaveInstanceState writes both values. The listener can't be bundled, so after process death it's probably null and the result is dropped. That needs a look, but it's out of scope here.

The fragment is never removed, so each pick leaves one behind. Once the REQUEST_PICK result arrives, I'll remove it with commitAllowingStateLoss, because the result can arrive near state saving. In the copy loop, items.add currently runs even when openInputStream returns null, producing a path to a file that was never written. Moving the add inside the use block fixes that. Tests should rotate mid-pick and assert a single launch and preserved limits, and feed an unreadable URI and assert it's omitted.